The secure keyboard has three lifecycle faults. Calling dismissKeyBoard() or ifShown() before the keyboard has ever been shown crashes the app instead of doing nothing or returning false. When the keyboard is shown again, the input length from the previous session carries over. A single tap outside the keyboard can fire the dismiss path several times in one gesture. All three should behave predictably.

At present, dismissKeyBoard() and ifShown() call rlayout_cover.isShown() directly. The cover is only created when the keyboard is first shown, so calling either one earlier dereferences null. I am adding a null guard to both. dismissKeyBoard() then does nothing, and ifShown() returns false, which is the honest answer. I am not creating the cover eagerly, because that would change when views get built and tied to mContext. initView() already releases SafeBoardUtil resources on every attach, but it leaves the length counter alone, so a re-shown keyboard starts with a stale count. Resetting length there keeps it matched to the freshly loaded images and to the empty input.

The cover's onTouchEvent hides the cover and calls cancel() for every MotionEvent. A single tap therefore sends DOWN, possibly MOVEs, and UP, and cancel() runs several times. I will act only on ACTION_DOWN and keep returning true so the cover still consumes the whole gesture. Tests should check three things: dismiss and ifShown before the first show don't crash; length is zero after a re-show; and one tap calls cancel() exactly once.